The FloatingTabImplBinding class and its sibling bindings call helpers and override methods under one-letter names: h on androidx.databinding.r_2, j, f, i, a and e. This makes them unreadable and ties them to names the data-binding runtime does not document. They should use the library's real ViewDataBinding API names so they compile against it and are easy to maintain. Behaviour must stay the same.

Right now the public constructor builds its slot array through androidx.databinding.r_2.h(root, 11, null, sViewsWithIds). The private constructor then calls j(root) and f(). The class overrides a() to clear dirtyFlags, e() to report pending work, and f() to set dirtyFlags to 1 and call i(). Each of those one-letter names lines up with a ViewDataBinding member: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings and hasPendingBindings. So I'll switch to those names and import androidx.databinding.ViewDataBinding. That is better than keeping a forwarding layer under the old names, because the overrides must carry the base-class names to override anything at all. mapBindings takes an extra leading argument, so I pass null first and keep the count 11, which is the top slot 10 plus one. The bodies stay as they are, and so do the synchronized blocks and the way invalidateAll overwrites the flags with 1 rather than ORing.

The sibling bindings follow the same pattern and get the same rename. Those include ColorPaletteBinding4, ColorSettingsBinding4, PagerChildBinding, ListItemBinding and ColorChipGridBinding2. The base classes such as FloatingTabBinding, and anything else that still refers to r_2 or the short names, still need a look so nothing is left dangling. A test should inflate the layout and check a few things: all 11 slots are mapped, the root has its tag set, and hasPendingBindings returns true after construction. After executeBindings it should return false.